Replacing an existing kit through createKit leaves the new kit's permissions broken. The old kit with the same name is only released after the replacement has been built and saved, so the new kit cannot take over the permissions. Redefining a kit by name should produce a fully working kit.

Right now createKit builds the new Kit and writes it to the kits YAML file with set and save. Only after that does it look up any kit of the same name, call eat() on it and remove it from this.kits. It also calls getKit(name) three separate times. The old kit still holds its permissions while the new Kit's constructor runs, probably through permissionsManager, so the new kit cannot register the same permissions, and then eat() on the old kit tears them down afterwards. The fix is to release the old kit first: fetch it once into a local, remove it from the list, call eat(), and only then construct the new kit.

Fetching once avoids the repeated lookups. Removing from the list before eat() means the manager no longer returns the old kit during teardown. I still need to check whether eat() or the Kit constructor calls back into this manager. The file write and the final add stay as they are, and the Javadoc has to describe the new order. A test should replace an existing kit and assert that the new kit's permissions exist afterwards and that only one kit with that name is in the list.